Measure-spec calls for the media header, and in similar spots across the codebase, pass raw integers like 1073741824 and 0 for the mode. That makes the intent hard to read and easy to get wrong. The mode should be stated by name, with behaviour left exactly as it is.

In MediaHeaderBindHandler, a Litho header that has not been laid out is measured with makeMeasureSpec(width2 - dimensionPixelOffset * 2, 1073741824) for width and makeMeasureSpec(0, 0) for height. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY, and 0 is UNSPECIFIED. So replacing the literals with View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED yields the same ints and changes nothing at runtime. The existing comment already spells out this mapping, and the code should say it directly. I won't wrap the call in a helper, because the Android constants are the clearest option and match what the related call sites will use.

The same cleanup applies to the other measure sites, such as ViewLayoutRunnable, ComposerLambda and ComponentLambda. Whole-number arguments like the 0 size stay as they are, since those are sizes, not modes. No new test is needed because the values are identical. If anything, an existing layout test of header height should keep passing unchanged.